Love_heart_rops and Flower_Petal each carry an identical copy of the recording logic. That covers the 200-frame record loop in onDraw, setsavetrue, the ScreenRecorder2 setup with the optional music track, the output file, and the progress and finished-file callbacks to the activity. Any fix or tweak to saving has to be made twice, and the two copies can drift apart. The goal is one shared recording path for both animated views. Preview and saving should behave exactly as they do today: same frame count, same progress reporting, same file handoff, same music mixing.

Today Love_heart_rops extends View directly. It holds its own context, output file, finalimage bitmap, size, frameCount, videosave flag, ScreenRecorder2 and music_path. Its onDraw has three branches. When not saving, it composes a frame with getfinalimage, draws it and invalidates. When saving and frameCount has reached RECORD_FRAMES, it redraws finalimage and, once screen_recorder.m11714a() returns true, clears videosave, zeroes frameCount and passes the file to the activity through Interfaceclass.onframecapture. Otherwise it composes a frame, records it, reports frameCount * 100 / RECORD_FRAMES as progress and invalidates. setsavetrue stores frontbitmap, sets the flag, calls reset, picks up the music track if one is set, builds the recorder at the app's video dimensions and 15 fps, mixes in the music and invalidates. Flower_Petal contains the same block almost line for line. Only the frame composition and the reset of the moving parts belong to each view.

The duplication exists because each effect was written as a self-contained View. Only two methods differ between the views, so I will move everything else into an abstract base, RecordedView, in the same package. It keeps the recorder state private: the context, file, videosave, screen_recorder, music_path, FIXED_VAL and RECORD_FRAMES. It exposes size, finalimage, frameCount and frontbitmap as protected, because the subclasses read or write them while composing. reset and getfinalimage become protected abstract. The base constructor takes context and size, creates the file and allocates the square finalimage, so each subclass just calls super(context, size).

I considered a composition helper that the views would delegate to. But onDraw has to be overridden on the View itself, and the helper would need back-references to getfinalimage, reset, finalimage and frameCount. A template base class expresses that more directly. Making the base constructor package-private keeps it limited to these views.

There is an ordering subtlety. The subclass constructors call reset at the end, after their own fields are set. That still works, because the base constructor does not call reset. If it did, the virtual call would run before balloon, the balloon arrays and the floaters exist. I will leave the call where it is. finalimage is created in the base before the subclass body runs, which is fine, since nothing composes a frame during construction. In Love_heart_rops, finalimage, size and frameCount drop out of the field list and come from the base. The imports for View, Constants, MyApplication, Interfaceclass, ScreenRecorder2 and File go too. Matrix, Paint, PorterDuff and Random stay.

The public surface must not change. Callers presumably invoke setsavetrue(Bitmap, boolean) on the concrete view types. That still compiles, because the method is now inherited as public. Any place that casts these views to View still works. I should search callers for any reference to fields that moved, though they were private before, so none should exist. Flower_Petal gets the same treatment in parallel.

A test should check that preview mode keeps invalidating and advancing frameCount. In save mode, the recorder should receive exactly RECORD_FRAMES bitmaps. Progress callbacks should run from 0 up to 100. The file callback should fire once, only after m11714a reports completion, and afterwards frameCount should be back at 0 and preview should resume. It should also confirm that setsavetrue resets each subclass's animation state, meaning the balloons for the heart view and the floaters for the flower view, before recording starts.